When a new user enters their name, or a known user taps "Forgot password", the app opens the code-entry screen even when no code was requested, for example while offline. The user then waits for a code that never comes. The app should stay on the current screen instead.

In `AuthRegisterFragment`, once `StringUtils.checkInputName` passes, the code caches the name, calls `navigateIfSafe(R.id.actionAuthRegisterToOtp)` with no condition, and only then calls `requestOtp()`. But `requestOtp()` can stop without asking for a code. It does so when `PhoneUtils.validNumber` returns nothing, and probably also on an earlier connectivity guard in that function, which still needs a look. Either way the user lands on the code screen with nothing sent. `AuthPasswordFragment` has the same problem in its forgot-password path.

I'll move the navigation into `requestOtp()`, inside the branch that actually calls `viewModel.negotiateOtpRequest`. I could instead navigate from the request's success callback, but I'll keep the existing order: navigate first, then request. The comment relies on the activity-scoped view model outliving the fragment, so that order works and stays. I'll make the same move in `AuthPasswordFragment`. Tests should go offline, trigger the register and forgot-password actions, and check that the original screen stays visible and "Change phone" never appears.